The checkout screens no longer compile against the updated shared UI library. Its RecyclerView edge-shadow hooks and some payment list components changed their API, and the Sunmi S2 screen controller and its sibling screens still use the old calls. The screens should build again and keep showing top and bottom scroll shadows as before.

Right now the S2 controller sets up its payment detail list and payment selection list with setTopEdgeListener and setBottomEdgeListener, passing lambdas that toggle the shadow views. The library now exposes these as assignable properties, topEdgeListener and bottomEdgeListener, so I assign the same lambdas to them. The comment saying the edge listeners drive the shadows while scrolling, and the refresh functions cover content changes, stays true. The pay-state when statements also have to change. The state type probably gained subtypes or is no longer sealed, so the branches for PayStateLoading, PayStateSelectingPayment and PayStateSuccess are no longer exhaustive and compilation fails. I add an else branch that does nothing, so any other state leaves the UI alone.

The same migration has to happen in SmartTableController, the Sunmi main and vice screen classes and VendorMachineController. That covers the listener properties, isTopAttach() as a call, renamed epoxy controller parameters and the DeviceUiInfo constructor. A test should check that scrolling to and away from each edge still toggles both shadows on both lists.